The lesson tests leave three things unchecked. Pressing "上一句" (previous sentence) while a lesson plays is never exercised. An .mbk lesson is only parsed, never opened in the reader to see what it displays. The locked .jyb case uses an all-zero payload, which is an unusual input. I want tests that hold the real behaviour in place so regressions in these lesson paths get caught.

The playback test clicks "Good morning" and checks that the player sits at 3500 and is playing, then stops. Nothing checks stepping back. I'll click "上一句", let the main looper run for 600 ms, and then assert two things together: WordPageController.currentEntry is 0 and the player position is 1600. The 1600 is probably the start time of the first line in that test's lesson. That needs a look at the fixture. I idle the looper instead of asserting right away because the step back may be applied after a short delay. Checking the entry and the position as one list makes a failure show both values.

The .mbk test reads the file through DictFile for its count and page titles. It never goes through openReader. I'll open the file first and assert that the last two texts on screen are "Unit 1" and "One". That pins the title line and the first block as the reader shows them. I use takeLast because other text on the screen may come before them.

In the locked .jyb test I'll fill the 64-byte payload with 0x41 instead of zeros. A zero-filled buffer is a degenerate input. The assertion stays the same: dict.pageCount is 0. I won't go further into how locked lessons are handled.